In the search-buy-car list, tapping an item rewrites its prices in place (for example "1,500.00" becomes "1500"), and the list keeps these altered values afterward. Rows whose insert time is too short can also show a stale time left over from a reused view. The list should keep showing the original prices and the right time for each row.

Right now the click listener in SearchBuyCarAdapter fetches datas.get(position) and strips commas and ".00" from min_price and max_price directly on the shared model. Then it runs BuyCarDetailUtil.dealDetail and passes the item to ShowSearchBuyCarDetailActivity. Because the model is the same object the list displays, the rewritten prices stick. The inline comment even says the list keeps them. Separately, showTime is only set when insert_time meets the length check, so a recycled convertView keeps whatever time the previous row had. I'll add an else branch that clears it.

For the prices, I'll save the original strings before rewriting them and put them back on datas.get(position) after startActivity. The intent still carries the cleaned values. Copying the model would be cleaner, but I'd have to know whether BuyCarModel supports copying, and dealDetail may return the same instance. That still needs a look. Restoring also assumes the extra is captured when startActivity runs. A test should tap an item with "1,500.00", confirm the detail screen gets "1500", and confirm the list still shows "1,500.00".